Field initialisers inside a structure or object definition cannot use the program's own functions or other structures. Something like constructing another structure or calling a user-defined helper in a default field value fails. These initialisers should work the same as ordinary code in the program.

When an instance is built, ZenithEngine evaluates the field initialisers in a fresh temporary engine. That engine only copies caseInsensitive, so its PrototypeStructureMap and functionMap hold nothing from the surrounding program. A field like `$origin = new Point(2)` or `$twice = twice(3)` therefore cannot resolve. Afterwards the engine walks temp.functionMap and treats every entry as a method of the new object. I will seed the temporary engine with the outer structure and function maps. Evaluating the initialisers somewhere else would drag the object's own fields into the program's scope, so I avoid that.

Seeding creates a side effect. The outer program's functions would now get registered as methods of every object. To stop that, the method loop skips any entry whose value is the same reference as functionMap's entry for that name. Comparing by reference still keeps a method the object defines under a name a global function already uses. I will extend the structures test so Box builds a nested Point and calls a top-level twice, and check that the printed output is "26".